The level parser hands back the parsed levels under the name "cart list". The name doesn't fit what the list holds, so anyone reading the game setup code or the tests is misled. Levels should be exposed and referred to under a name that says they are levels, with no change in behaviour.

LevelSAXParserHandler keeps every parsed level in a field called cartList and exposes it through getCartList(). Its own doc comment already describes it as every level in file order. TheGame reads that list into a local also named cartList. It then uses pos to choose the answer, text id, ribbon and image, or sets isLast when pos >= size. The name looks unrelated to anything in this game, and it hides what the list is. I'll rename the field, the getter and the caller's local to levelList and getLevelList(). I'll keep the ArrayList type and the index-based access, so callers see the same semantics.

A pure rename means every caller of getCartList() has to move together. That includes LevelGroupActivityTest, and other call sites probably need a look too. The compiler will flag any that are missed. The existing test already pins the contract: 20 levels, 2 groups, and the first answer. It only needs the new getter name, and it should pass unchanged otherwise.